In the trip presenter, the local holding the associated vehicle's battery capacity (or its 49.5 fallback) is named batteryNominalVoltage. The name suggests a voltage when the value is a capacity, which misleads anyone reading or changing the battery-consumption percentage. It should carry an accurate name, with behaviour unchanged.

The presenter reads DataManager.getAssociatedVehicle()?.batteryCapacity, falls back to 49.5 when there is no vehicle or the field is null, and stores the result in batteryNominalVoltage. That local feeds only the batteryPercentageConsumption formula: tripEnergyCons divided by 90% of the value, scaled by 102, capped at 100. The nearby comments already treat 49.5 as a capacity and walk through the 44.55 divisor. So the name is simply wrong and invites someone to swap in a real voltage. The underlying field is already called batteryCapacity, so naming the local the same way keeps it consistent with its source.

This is a pure rename, so the expression, the fallback and the cap stay exactly as they are. Within what I touch, the local is used only in the consumption line, which gets the new name. Nothing outside the block should need changing. There is no new behaviour to test. An existing test of the fallback case (22.275 consumed gives 51%) should still pass if there is one.